The goods-detail ordering test covers only the "order now" path through the quantity dialog. Nothing checks that "加入购物车" (add to shopping cart) in that same dialog adds the chosen quantity to the cart. A regression there could go unnoticed, so the test should cover it.

The test `goodsDetailOrdersNowThroughTheQuantityDialog` opens the goods detail and shows the `OrderGoodsDetailDialog`. It taps `iv_add` once, then taps `tv_confirm` and asserts that `BOrderActivity` starts. The cart button `tv_add_shopping_cart` in that dialog is never tapped, so its behaviour has no check. I want to reuse this flow rather than write a separate test, because the dialog is already open with a quantity chosen. Repeating the whole navigation would only duplicate setup.

Before tapping the cart button I read the current cart count for item "2" with `inCart`. I take a before value because the cart may already hold that item from fixtures or earlier steps. After `AppRun.settle()`, the count should rise by exactly 2, which is the quantity after one `iv_add` tap. That pins down that the chosen quantity is added, not just a single unit. `inCart` probably does network or file work that can throw, so the test method now declares `throws Exception`. The existing confirm step and its assertion stay as they are, after the cart check.